Sprite types are compared as bare magic numbers (0, 1, 2, 7, 8, 33, 35) across the world, sprite and target-selection code. That makes the code hard to read and easy to break if a value changes. Every sprite-type check and constructor argument should use shared named values, with no change in behaviour.

Right now GameWorldEx decides which sprites to keep or drop by checking getType() against literals. Type 1 is a net player; one whose keep flag is set gets setOutView(true) and setShow(false). Any other sprite that is not type 0, the own role, makes the check return true. The same literals appear in GameSpriteEx's removal loop, in MoveInfo's creation switch, in SelectTarget, and in each subclass constructor. The meaning lives only in comments like "type 1: net player". I want one set of named constants in the core Const class and every site referring to them. That way a constructor and the checks against it cannot drift apart.

Each constant must equal the literal it replaces. The switch cases in MoveInfo and SelectTarget require compile-time constants, so these have to be static final ints. Behaviour should stay identical. A test should pin that each subclass still reports its old numeric type, and that keep-flagged players are hidden, not removed.